The room fragments all share one Handler declared in BaseRoomFragment under the name shareHandler. That name is misleading. The handler does carry the share result codes 1001, 1002 and 1003, but it also carries the delayed exit or reconnect message 32, UI posts in the vertical room, and every removeCallbacksAndMessages cleanup. Readers take it for a share-only helper and miss that clearing it also cancels a pending exit or reconnect. Rename it so the name matches its general role, in the base class and in every subclass and comment that refers to it. Behaviour must not change.

BaseRoomFragment declares a protected Handler called shareHandler. Its share callbacks send 1001, 1002 and 1003 on it, unless the platform is SinaWeibo. In LandscapeRoomFragment the same object schedules message 32 two seconds after a closed connection or a failed init. hideLoading clears it with removeCallbacksAndMessages(null), and so do the teardown path and handleIntent when switching rooms. VertFullRoomFragment uses it for its five-second reconnect, several UI posts and its final cleanup. Because this one object handles all of that, the share-specific name keeps obscuring the ordering constraint: hideLoading wipes every pending message, so the delayed message 32 has to be posted after hideLoading runs.

I'm renaming the field to handler rather than splitting it into a share handler and a lifecycle handler. A split would change behaviour. Right now hideLoading and teardown also drop any pending share toast. A separate handler would keep those toasts alive, and the ordering comments would need rethinking. A plain rename keeps the semantics exactly as they are.

Every reference has to be updated along with the field, because the field is protected. That means the comments in LandscapeRoomFragment, the VertFullRoomFragment class javadoc and its case 1 comment, and the share callbacks in the base class. I should still search the project for any other subclass or caller that uses shareHandler, since a missed one would fail to compile. Nothing new needs a test. Existing behaviour to confirm afterward: message 32 is still delivered after the delay once hideLoading has run, and handleIntent still cancels a pending exit.